When a page shown in the app's web tab has a phone link, tapping it on a device with no dialer should not close or crash the app. The user should get the app's "no application available" message, and the page should stay open. A test should guard this.

The only file I am changing is the test. ContentTest already loads the tab's page and checks that the last loaded URL ends with "/pages/about.html". I want to pin down what the WebViewClient does with a "tel:" link when no activity can handle it. I will turn on Robolectric's activity checking through shadowOf(main.getApplication()).checkActivities(true), so an intent with no handler fails the way it would on a real device. Then I call shouldOverrideUrlLoading(web, "tel:5551234") on the client the shadow web view reports. I expect it to return true and the latest toast to read the R.string.no_application_avail text. I still need to check that the client really catches the missing-activity error rather than only relying on a resolve check.

Afterwards I switch checkActivities back to false. If I leave it on, the tab switch later in the same test, and any other intents, could start failing for reasons that have nothing to do with this behaviour. The test should show that the link is consumed, that the user is told, and that the app does not fall over.